The QR code result screen no longer lines up with the rest of the app. It opens the save-or-copy screen through an old activity class, and it shows its interaction ad through a general service call. Other screens now use the newer save/copy dialog and the ad service's interstitial API. The screen should follow them so the save/copy flow and the "qrcode_interaction" ad behave the same way everywhere.

Right now QrCodeResultActivity shows its "qrcode_interaction" slot by calling ServiceManager.getInstance().showAdSlot with a null listener. openSaveOrCopy builds an Intent aimed at SaveOrCopyActivity and passes SAVE_OR_COPY_KEY and IDENTIFY_TYPE of 1 as extras. Nearby screens are moving their ad calls to ServiceManager.getAdService().showInterstitial. CreateQrCodeActivity uses the same "qrcode_interaction" id, so this screen should match it rather than keep the older entry point.

I'll swap the ad call to getAdService().showInterstitial, keeping the same slot builder and null listener. I'll point the Intent at SaveOrCopyDialog from its own package and keep the extras as they are. The target is still launched with an Intent, so SaveOrCopyDialog has to be something startActivity can launch, and its manifest entry needs checking. A test should confirm the Intent resolves to that class and carries both extras. It should also confirm the interstitial is requested with the "qrcode_interaction" app id.